When the main screen's view model is cleared, work started by animationCompleted and dismissModalBottomSheet keeps running. That work includes a delayed ad-id read followed by proceeding. It should stop along with the view model, so it no longer runs after the screen is gone.

Right now animationCompleted and dismissModalBottomSheet each start their coroutine in a fresh CoroutineScope(Dispatchers.Main). Nothing holds that scope, so nothing cancels it. If the activity finishes or the view model is cleared mid-flight, the job still runs. In animationCompleted it waits 600 ms, reads the ad id and proceeds, probably touching a Context that is no longer valid. The coroutines in this class should follow the view model's lifecycle. Since this is an androidx ViewModel, viewModelScope is the obvious owner: it cancels on onCleared and already runs on the main dispatcher, so the launch blocks keep their threading.

I could instead keep a private scope and cancel it in onCleared, but that repeats what viewModelScope already gives me. After switching, the CoroutineScope and Dispatchers imports may be unused, and other call sites in the file still need a look. A test should clear the view model during the 600 ms delay and check that proceed never runs.